The dictionary definition popup loses its word when the system recreates it, for example after a configuration change or process restore. The popup should come back showing the same word's definition instead of failing or showing nothing, matching how the dictation dialog is being fixed.

Today PopupMDictDialogFragment keeps the word only in a final field set by its one-argument constructor. The framework recreates fragments through a no-argument constructor, and this class has none, so recreation cannot bring the word back. The view setup then reads the word from that field when it looks up the definition. I'll add an empty public constructor, drop the final modifier, and have the word constructor also put the word into the arguments bundle under "word". The setup code then reads the word back from getArguments() and assigns it to this.word before the lookup, so both creation paths agree.

I am not moving everything to a static factory, because callers probably use the word constructor and can stay as they are. getArguments() is never null on either path now. A test should recreate the fragment and check that the same word is looked up.